When setting the wallpaper fails with an IOException, the app still pops up the toast giving the wallpaper size, so the user is told it worked when nothing changed. The message should appear only after the wallpaper has actually been set.

Right now the Toast with sizeinfo sits in the finally block next to the bitmap recycling. A comment there even says it shows whether or not setWallpaper threw. So on an IOException the stack trace is printed and the user still gets the size message as if the wallpaper changed. The fix is to show the toast inside the try, right after setWallpaper(mbitmap) returns. Then an exception skips it. The finally block keeps only the recycling of bmp and mbitmap, and the isRecycled checks stay. Recycling has to happen on every path, but the message does not.

I'm not adding a separate failure toast. The catch keeps just printing the stack trace, since the ask is only to stop the false success message. The outdated comment about the toast goes away. The same pattern is repeated in the other SeeActivity and BrowseGallery variants, so they all need the same move. A test should check that no toast appears when setWallpaper throws, that it does appear on success, and that both bitmaps get recycled in either case.